On the recharge record screen, scrolling the month picker and then cancelling or pressing back still changes which month the screen loads. The label keeps showing the old month, but the next load-more request uses the month the wheels were on, so records from a different month can be appended under the wrong heading. The screen should only switch months when the user confirms the picker. Cancelling should leave the shown month, the label and all later paging exactly as they were. Switching months should also restart the list and paging cleanly from the first page.

Today `setTimeSelectChangeListener` writes `mDate` and `mDateStr` every time the wheels settle on a new value. The submit handler relies on that: it only sets `tvDate` from `mDateStr`, dismisses and calls `getData(false)`. The cancel handler only dismisses. So a scroll followed by cancel leaves `mDate` pointing at a month the user rejected while `tvDate` still shows the old one. The load-more path reads `mDate`, so the next page fetched comes from the rejected month and gets appended to the current list. The root cause is that the visible selection and the live query month are the same fields.

I'm splitting them. I'll add `mPendingDate` and `mPendingDateStr`, and the change listener writes those instead. Submit copies them into `mDate` and `mDateStr` before updating the label and reloading. I could instead snapshot the old values when the picker opens and restore them on cancel. But then back also needs that restore, whereas committing only on confirm covers every non-confirm exit at once. In the init code I seed the pending fields with the current month right after `mDate` and `mDateStr` are set. That way, confirming without touching the wheels reapplies the shown month and never leaves the fields null. One point still needs a look: whether `pvTime` is rebuilt or reused when it is opened again. If it is rebuilt, the wheels would reset while the pending fields keep a cancelled value.

On the replace path in `getData`, I'm switching `replaceData` to `setNewData`. My understanding is that `setNewData` probably also resets the adapter's load-more state, so a new month doesn't carry over an "end reached" flag from the previous one. I should confirm that against the adapter library in use. A test should scroll the picker, cancel, trigger load more, and assert that the request uses the originally shown month. It should also confirm a new month and assert that the label, `mDate` and the page-1 request all match that month.